The meeting notes task still uses the old fragment base API: `mContext`, `mActivity`, `viewBinding`, and `reload()` after a delete. Those members are gone now that the meeting notes page sits on the shared `InitFragment` base, which the SI record page already uses, so this task needs to build and work again. Loading, bulk delete by id and single-note delete should all behave as before. The loading indicator should be dismissed once a delete finishes, the same way it is on the record page.

Today `MeetingNotesTask` runs by `mode`. Mode 0 reads every note through `LIDLDatabase.getInstance(fragment.mContext)` and posts the result with `fragment.mActivity.runOnUiThread` and a `CallbackRunnable`. Mode 1 deletes each selected id and then calls `fragment.reload()` before queueing a fresh mode-0 load. Mode 2 deletes the voice file and the `selectedNote` row, calls `reload()`, and posts mode 3 onto `fragment.viewBinding.rvMeetingNotes`. The rewritten `MeetingNotesFragment` extends `InitFragment` and exposes `hostContext`, `hostActivity` (probably from the base) and a `viewBind` getter, so every old reference has to move over.

The `reload()` calls are the real behaviour question. `MeetingNotesFragmentHolder.onConfirm` calls `fragment.showLoading()` before it queues mode 1 or 2, so the matching step after the delete is `hideLoading()`. `SIRecordTask` already does exactly this in place of `onRecordsDeleted()`. I'll mirror it instead of adding a fragment-specific callback, so the two pages stay parallel.

`hideLoading()` runs on the executor thread here. I should check that the base posts it to the UI thread, as the SI record task relies on the same thing. The follow-up reload in mode 1 and the mode-3 removal posted through the RecyclerView stay as they are.

A test should delete one note and then several notes, and confirm in each case that the list refreshes and the loading indicator goes away.